The report editor's hidden report-name field never gets the report title, so the filter receives no report name even though a comment says it should. Also, when the general-state selection is cleared, the fallback to "all states" does not fire. Both should work.

A comment above the setup says nombre_reporte stays hidden but keeps the title as its default value so the report name reaches the filter. The code only calls setVisible(false), though, and nothing assigns titulo to the field. The filter therefore gets an empty report name. I'll set both the default value and the current value to titulo. Setting only the default might not populate the field until it is reset, so I set both explicitly.

In the onChanged handler, null_estado_general's value is compared to "" with ==. That is a reference comparison in Java, so an empty string built at runtime usually won't match. A cleared selection probably also yields null, which the check misses either way. The joined estados list is then never applied as the fallback. I'll test for null or isEmpty() instead. A test should confirm that clearing the selection sets the field to the comma-joined estados, and that the report name holds the title.